Cancelling a voice note modification doesn't protect the original recording. If the user cancels while audio is being decoded or processed, the tool still encodes the modified audio over the original voice note file, so the recording is replaced even though the user backed out. Cancelling at any point before the overwrite should leave the original file untouched. Also, when an error has already been reported and the progress dialog dismissed, processing should stop there.

Right now the background work decodes the input, processes it into modifiedFile, then calls opusTool.encode with inputFile as the output path, which overwrites the original voice note. The only check of the cancelled flag comes after that encode, in the inner state switch. So a cancel during decoding or processing just dismisses the dialog after the damage is done. Separately, on the error branch the code posts a DownloadTask with the error, dismisses progress, and then only breaks out of the switch. That break probably lets control fall through to the encode as well, so a failed run could still write over the input. I'll make it return so the error path ends there.

The fix is to test cancelled right before the encode and break out so the overwrite never happens. I'll keep the later check after the encode, because a cancel that arrives while encoding should still dismiss the dialog, and I'll update its comment to say that. I considered moving the single check earlier, but then a late cancel would leave the dialog up. Whatever runs after the outer break still needs a look, to confirm the dialog is dismissed on that path too.

Tests should confirm three things. A cancel set before encoding leaves the input file byte-identical. The error path never reaches encode. A normal run still overwrites the file.